The main screen presenter still uses helper classes and method names that the rest of the app has since renamed or dropped, so it no longer lines up with the current theme-color, remote-config, device-check and background-job APIs. Two behaviours are also wrong. When the theme colors change, the main view is told about it with no colors at all. The "always check license when entering main UI" preference is looked up under a key that ends in a stray space, so a stored value is never found. The presenter should work with the current APIs, pass real colors on a theme update, and read that preference correctly.

Today MainPresenter imports IndexColorManager, JobEnqueuer, NativeAdLoaderCallback and several helpers from packages that have been reorganised. Its calls follow those old names: getColors and setIndexColor for colors, SamsungDeviceChecker.check() for the device check, and getConfigObject to turn a remote-config name into something RemoteConfigManager can read. The companion HomePresenter is being moved to the same ThemeColorManager and onThemeChanged API at the same time, so the main presenter has to follow. Otherwise the two screens diverge and this file stops compiling against the renamed classes.

The behavioural bug is in onIndexColorsUpdateEvent. It receives the update event and then calls setIndexColor(null), which hands the view nothing to apply. The onStart path already fetches colors from the manager and passes them on. So I will do the same in the handler: get ThemeColorManager.getInstance(context).getThemeColors(context) and give the result to onThemeChanged. onStart skips the call when the colors are null, but the handler does not. I still need to check how onThemeChanged deals with a null value, since the old handler always passed null and the view probably has some handling for it.

For the periodic clean-up jobs I will call androidx JobIntentService.enqueueWork directly instead of going through the JobEnqueuer wrapper. Its (Context, Class, int, Intent) shape matches the existing calls. The job ids stay as they are: 180904 through 180907 and 191111. So do the interval checks, and so does the rule that the timestamp is written right after enqueueing whatever the job's outcome.

The eventListener field is currently a NativeAdLoaderCallback built with this. The field is used as the scan task's listener, and an ad-loader type there is unclear and pulls in a dependency the presenter doesn't need. A ShortcutLoadTask.Listener lambda that only logs the pinned shortcut ids is enough and keeps the type honest. I could write a separate named listener class, but nothing else here needs one.

The remaining changes are mechanical but matter. The settings lookup uses "always_check_license_when_enter_main_ui " with a trailing space. Whatever writes that flag almost certainly uses the key without the space, so alwaysCheck probably always falls back to false. I will drop the space. I still need to check the writer side to confirm the exact spelling. The remote-config calls move to getKey and the device check moves to isSamsungDevice. The analytics flag logic around isSamsungDevice stays one-time as before. DataSourceRegistry and CrashReporterConfig only change package. I also need to check other users of the old class and method names outside this file. The view interfaces have to declare onThemeChanged, and HomeView also has to declare the battery and traffic setters that HomePresenter now calls.

Tests should pin down the following. Posting a ThemeColorsUpdateEvent while a view is attached calls onThemeChanged with the colors the manager currently returns, not null. With no view attached, nothing happens. Storing true under the corrected preference key is reflected in request.alwaysCheck. When the stored timestamps are missing, each clean-up service is enqueued and a fresh timestamp is written to its preference file. Those files are "main", "app_lock", "notification_clean", "similar_photo" and "whatsapp_cleaner".